The addons-completed notification should carry the pager position and the TPU id together as plain numbers, not as a mixed array holding a String id. The single-view fragment must still refresh its addons view when the completed position is the page on screen.

Today `SingleViewFragment.update` only reacts when the payload is an `Object[]`. It compares element 0 to `mViewPager.getCurrentItem()` through `equals`, which works only because the boxed `Integer` matches the autoboxed current item. `FlowManager.onAddonsCompleted` is switching to notify an `int[]{position, idTpu}`, with the id parsed from its String. An `int[]` is not an `Object[]`, so the current `instanceof` check would quietly fail. The addons view would then never update.

So the fragment has to test for `int[]` and compare the first element with `==` against the current item. That is a primitive comparison with no boxing, and the Javadoc should describe the new payload. I would not keep an `Object[]` branch alongside it, since nothing else should send that shape once `FlowManager` changes. Other observers of the addons observable probably need the same update, which still needs a look. One edge case: a non-numeric `idTpu` now makes `Integer.valueOf` throw in `onAddonsCompleted`, so it is worth checking where ids come from. A test should pin down two things. An `int[]` whose position equals the current page triggers the UI refresh, and one with a different position does not.